On the message detail screen, liking a post sometimes updates the wrong row. If the list reloads or shifts between the tap and the server's answer, the new like state and count land on whatever post now sits at the tapped row. The answer should go to the post that was actually liked, and be dropped if that post is no longer listed. Separately, when "load more" returns an empty page, the screen clears every loaded post and shows the empty view. An empty extra page should leave the current list as it is.

Right now sendLikeResult reads the row at selectedPosition, sets is_like and count_like from the SendLikeBean, and calls notifyItemChanged on that index with the "like" payload. The field's own comment says the index must still point at the same item when the answer arrives, and nothing enforces that. A refresh or page change during the request moves items, so the answer updates an unrelated post. If the list has shrunk, the stored index can even fall outside it. The tap handler already has the post's uuid because it passes getPost_uuid() to sendLike. The post's identity is known at tap time and then thrown away.

I'll store that uuid in a new field, selectedPostUuid, set just before sendLike is called. On the response I'll search adapter.getData() for the row whose uuid matches (TextUtils.equals), update it and notify at the index I found. If no row matches, I'll return and touch nothing. I prefer this to guarding the index with a bounds check. A bounds check only prevents the crash and still writes into the wrong post. The search is linear, which is fine for one page-sized list on a single response. I'll leave selectedPosition and its other uses as they are. The first match wins if a uuid appears twice.

For the empty page, the current branch shows noDataView and clears the adapter whenever the returned list is empty. That is right for a first load and wrong for a later page. I'll return early when loadingMore is set, so loaded rows stay and the footer keeps its previous text. Tests should cover two cases. A like answer that arrives after the list is reordered should update the row with the matching uuid. An answer for a uuid that is gone should change nothing. A load-more that returns an empty list should keep the existing rows and keep noDataView hidden.